The base MVVM classes now take the binding and view-model types as generic parameters. They have also renamed their hooks: the view-model factory is now `initViewModel`, and the binding variable id comes from `initVariableId`. `MainActivity` still extends the raw `MvvmActivity`, overrides the old hook names, and overrides a style switch the base no longer offers, so it no longer compiles. It needs to be moved onto the new base contract.

Other code also needs a way to tell the main screen to switch back to the home tab. Today there is none.

`MainActivity` still extends the non-generic `MvvmActivity` and overrides `getVariableId` (returning 6), `createViewModel` and `useCustomStyle` (returning false). The other screens are being converted the same way. For example, `AddTripActivity` now extends `MvvmActivity<ActivityAddTripBinding, AddTripViewModel>` and overrides `initViewModel` and `initVariableId`. Once the base class changes, the old overrides either point at nothing or no longer match, and the build fails.

My fix is to pass `ActivityMainBinding` and `MainViewModel` as the type arguments and rename the two hooks. The values stay the same: variable id 6, `provideViewModel(MainViewModel::class.java)`, and `R.layout.activity_main`. I drop the `useCustomStyle` override entirely, because I believe the base no longer defines it. Leaving it in would fail with "overrides nothing". I should still check that the base's default style behaves like the old `false` did. If it doesn't, the activity's look may change.

I also add `showHomeTab`, which writes `START_TAB` into `MainViewModel.selectedTab`. Driving the tab from the view model's LiveData is simpler than having callers touch the fragment manager directly. This relies on `selectedTab` being a mutable LiveData on `MainViewModel` that the activity observes in order to switch fragments, and I need to confirm that observer actually exists. The cast to `MainViewModel` is not strictly needed now that the type is generic, but it matches the cast style used elsewhere.

A test should check that calling `showHomeTab` puts the home fragment on screen. It should also check that the activity still builds its binding and view model with variable 6.